Copying a data object between datastores breaks in several ways. A collection attribute that is not a parts collection gets no target collection at all. Elements that are not XDOs are not carried across reliably. Copied XDO PIDs always take id strings 0 and 1, so PIDs with fewer ids fail and PIDs with more lose the rest. A single attribute value that is a data object but not a DDO throws a cast error. Finalizing an instance that only wraps a remote datastore still tries to destroy it. Copies should be complete and should not throw.

In the attribute-copy loop, a collection value gets a target collection only in the parts branch, where t_vec becomes a fresh non-tracking DKParts. Any other collection type leaves t_vec unset, so adding elements to it later cannot work. Inside the element loop, t_val is only assigned in the protocol 12 path, so plain elements probably get added with a stale or null value. I will fall back to a new DKSequentialCollection for the other collection types and assign t_val = obj at the top of each iteration. The XDO path then replaces that value with its new DKBlobDD, and every other element is shared as it is.

The PID copy is clearly wrong. It reads the id string count but then, on every pass, fetches indices 0 and 1, resets the count and writes both slots. A PID with one id string probably fails on index 1, and ids past index 1 are dropped. Setting the count once before the loop and copying index i_ to index i_ fixes this, and the s_str1 temporary is no longer needed. Edge cases: a count of zero should leave an empty copy, and counts of one and three should round-trip exactly.

The single-value branch tests for dkDataObjectBase but casts to DKDDO. Any other data object, such as a lone DKBlobDD, throws a ClassCastException. I could extend copyDDO to handle more types, but that is a bigger change with no clear semantics. Narrowing the test to DKDDO keeps deep copy for DDOs and lets everything else share the reference, which the comment already describes for plain values. The same three fixes apply to copyDDO(DKDDO, DKDDO) in the other class, where the fallback collection there is a DKFolder and objData takes each element, so both copy paths behave alike.

For finalize, destroy is already guarded against a second call. An instance that only wraps a remote datastore has no _conn, though, so I will call destroy only when _conn is non-null. Tests should cover: a non-parts collection copy keeps all of its elements; a mixed collection keeps its non-XDO members; PIDs with one and with three id strings; a single non-DDO data object attribute copies without throwing and is the same reference; and finalizing a wrapper with no connection does nothing.